The band link has two faults. First, a long heart-rate frame that arrives in several notifications is not always put back together. This happens when the pieces after the first begin with reading bytes, or when the last piece holds only one byte. The hour's readings are then lost or wrong. Second, when a connection attempt fails (for example with status 62, connection not established), the GATT client is left open. Failed attempts should close their GATT and never report the band as connected, so repeated retries do not use up Bluetooth resources.

The existing reassembly test only covers a frame split in the usual way. It does not cover a frame whose later pieces start with arbitrary reading values, or a frame that is completed by a single trailing byte. My guess is that the reassembler judges a piece by its first bytes, or checks the length off by one. That would make it treat a continuation as something else, or treat the frame as finished or unfinished at the wrong point. The rule I want is simple: a piece continues the pending frame until the frame's declared length is reached, and the frame is complete exactly when the last byte arrives. I'll extend the current test. It builds a 65-byte payload for type 0x53 with hour 11 and readings of 80, sends the first 69 bytes of the frame and then the final byte, and checks that the stored result has hour 11 and an array ending in ",80,80]". The earlier assertions in that test show the previous frame is still decoded first.

For failed connections, a disconnect callback with a non-success status probably only gets cleaned up on some paths. Possibly it is only cleaned up after a successful connect, or only disconnect() is called rather than close(). Calling disconnect() alone does not release the client slot, so every failure must end in close(). The same applies whatever the status is, including one that arrives before any connection was made. I also have to make sure that no retry or fallback quietly opens a second GATT during the same idle, and that the connected flag is never set.

The new test scans, lets the fake band advertise, and installs a GATT interceptor that does nothing so the band never answers. It then connects to the found device and simulates status 62 with STATE_DISCONNECTED. It asserts three things: connected stays false, exactly one GATT was ever created for that device, and that GATT is closed. Checking that there is only one GATT is what separates "closed it" from "closed one and opened another".